The shared view-binding helper class `k_2` and its one-letter methods (`F`, `D`, `g`, `r`, and others) give no hint of what each call does to the view. That makes the binding classes hard to read and review. Call sites should read descriptively, with behaviour left exactly as it is.

In ScalableItemBinding's bind method, a full refresh (dirty bit 2) calls `k_2.F(rootLayout, true, false, true)`. A state change calls `k_2.D`, `k_2.g` and `k_2.r` on the frame, the icon and the expanded view. The names do not say that these set a ripple, a view height, a drawable or visibility. The same helpers are called all over the binding classes, so I am renaming the helper class to `AppUiUtils` and each method to what it does: `applyRippleEffect`, `setViewHeight`, `setImageDrawableSafe`, `setVisibleOrGone`. The other files also need `setViewWidth`, `bindTextColor`, `bindImageTint` and `loadImageInto`.

I am renaming the class itself rather than adding a wrapper beside it. A wrapper would leave two names for the same operations. I keep the package, so each file that imports it only swaps its import. The arguments and the dirty-flag conditions stay untouched. Every caller of `k_2` has to move at once or the build breaks, and some call it by its fully qualified name instead of an import, so I need to search for both forms. A binding test should confirm the frame height, icon drawable and expanded-view visibility after a bind, and that the ripple is applied only on a full refresh.